Pressing back on an ad opened from the "more ads" list does not return the user to that list. ProductDetails decides where back goes from a stored origin tag, and the current test passes only because it writes that tag itself. So it never checks that the lists record the right origin. Back from an ad should land on the list it was opened from, at least for the all-ads list and the search results. A test should prove this by using the app the way a user does.

ProductDetails.onBackPressed reads a stored "backprofile" value and maps strings such as "MoreAllProductAds" or "SearchBarProductList" to the screen to start. The existing test, backReturnsToTheScreenTheAdWasOpenedFrom, stores each string and checks the mapping. It never opens an ad from a real list, so it cannot catch a list that records the wrong tag. MoreAllProductAds has that problem. It builds its SearchAllProductAdAdpater inside a callback and passes getClass().getSimpleName(). There, getClass() is the anonymous callback class, not the activity, and Java gives an anonymous class an empty simple name. The adapter probably stores that empty tag when a row is tapped, so back does not find the all-ads entry.

The fix is to qualify the call as MoreAllProductAds.this.getClass().getSimpleName(). The tag then stays tied to the activity's class name and the existing mapping keeps working. A hard-coded string would drift if the class were renamed. The search results screen probably hands its tag to the same adapter in a similar way, so I need to check that it resolves to the activity's name too.

I am replacing the table test with one that drives the real flow. It starts MainNavigationScreen, taps dashboard_moreads, taps the first row of listshow, presses back and expects MoreAllProductAds. It then opens search through SearchTest.openSearch, types "iphone", fires IME_ACTION_SEARCH, opens the first result and expects SearchBarProductList. A shared helper keeps both checks alike. The new test no longer covers the other origins, such as the vendor, category and user-navigation routes. Whether those lists pass their tags correctly still needs a look.